ComposeHelper, MainActivity and ComposeFragment coordinate compose results through bare numbers: 1, 2 and 3 as request codes, and 1 as the "sent message" result code. Anyone reading or editing one side has to guess what the other side expects. The codes should be named and shared so sender and receiver visibly agree, with no change in behavior.

In ComposeHelper, the draft-editing path posts a MessageEvent.ComposeMessage with the literal 1, and the outbox-editing path posts one with 2. MainActivity's onActivityResult branches on requestCode 1, 2 and 3. Its compose launcher turns a negative request code into 3. ComposeFragment calls setResult(1) to signal that a draft should be sent. The log strings and comments already use names like COMPOSE_HELPER_EDIT_DRAFT, COMPOSE_HELPER_EDIT_OUTBOX and COMPOSE_HELPER_MESSAGE_CODE, but the code itself doesn't. A typo in any one place would silently break the handoff. I'll put shared constants in HuskyMailConstants under those existing names, import it here, and replace the literals in all three classes at once. Defining private copies per class would just move the drift risk around.

The values have to stay exactly 1, 2 and 3, and the sent result has to stay 1. MainActivity tests only the lowest bit of resultCode, so a 1 must still reach it. A test should post each ComposeMessage and check that the matching onActivityResult branch runs. It should also confirm that a result of 1 still triggers sendMessage.